In the event filter adapter's onBindViewHolder, the local variable for a cast view holder is named `view` in both the section-header branch and the filter branch. Sometimes it holds a SectionViewHolder and sometimes a FilterViewHolder. Because it is called `view`, readers take it for an Android View rather than a holder, and the same name means a different type from one branch to the next. Please rename these locals so each name says what it holds, and keep binding behaviour exactly as it is.

Right now onBindViewHolder splits into two paths. On the section path it casts the incoming holder to SectionViewHolder and stores it in a local called `view`. If the position's item view type is 0, it looks up the position's index in sectionPositions, and when the matching entry in sectionTitles is non-null it sets that text on the holder's titleView. On the filter path it casts the holder to FilterViewHolder, again stored as `view`. Depending on where the position falls against the offset, categoryEnd and the hasCategories flag, it then calls bindFilter/bindFilterClick, bindCategory/bindCategoryClick, or bindBranch/bindBranchClick. Every one of those calls goes through `view`.

Nothing is broken at runtime. The trouble is readability. In adapter code "view" usually means an android View, and each branch here has a holder that wraps views, such as titleView. A line like `view.titleView` reads as a view nested inside a view. Reusing the same name across the two branches with different static types makes it worse, because moving between them means rechecking what `view` is each time. I'll name the locals for their role: `sectionHolder` for the SectionViewHolder cast and `filterHolder` for the FilterViewHolder cast.

I considered dropping the locals and casting at each call site, but the filter branch calls the holder in many places, so that would bury the logic under repeated casts. I also considered pulling the two branches into separate bind methods. That would help structure, but it is a bigger change than a naming fix needs, and it would move the nested position arithmetic with offset and categoryEnd, which is easy to get subtly wrong. A plain rename keeps every condition and index calculation as it is.

The edge cases are about consistency. Every use of the old name in each branch has to change, and the section-title lookup, the category and branch calls, and the filter calls all have to point at the renamed local. I need to make sure no outer variable or field is also called `sectionHolder` or `filterHolder`, so the new names don't shadow anything. I also need to confirm that nothing later in the method, past the part I'm editing, still uses `view` in either branch. If something does, the compiler will flag it. These are method locals, so nothing outside the method is affected, and the Log.d calls, the comments and the position conditions stay as they are.

Since behaviour should not change, a test should pin down what binding does now rather than check the rename. Useful cases: a section position with type 0 gets the sectionTitles entry at its index in sectionPositions; a filter position calls bindFilter with the selected state; a category position calls bindCategory with whether searchFilter's category filters contain its id; a branch position does the same with branch ids. The existing tests or a quick manual check of the filter screen should pass unchanged.